The enum helpers, including the endnote-position one, each hold their name lookup in a collections-package name table, while string-to-value matching belongs with the shared language utilities. Move these helpers onto the common string lookup, so one class serves every enum and converter with unchanged behaviour.

Today EndnotePosTypeEnumHelper keeps a static NAMES field built from EnumNameTable. It is a list of strings ("sect-end", "page-bottom", "beneath-text" and more) in the same order as the cases in getName. Other helpers and converters use the same pattern: DropCapValue, MergeType, FieldCharType, DocGridValue, CombineBrackets, ChapterSepValue, FontVariant and ContentAlignment. The lookup I want to use is StringSwitchMap from the ms.lang package. It takes the same varargs list of names. So the job is to swap the import and the field's type and constructor in each file, and leave the names and their order untouched. I'd rather not add an adapter or keep both classes, because that would leave two lookups that could drift apart.

Whatever the switch code does with the index NAMES returns must still line up with getName. That also covers the hyphenated spellings here. Any file still importing EnumNameTable needs a look. A test should check that each name, "sect-end" included, maps to the same value as before, exact spelling and case included, and that an unknown name is handled the same way it is today.